The template preview wheel lets people like, report and make a template, but they cannot save its preview file to the gallery or share it from there. The download view model that should back this still relies on the old template downloader for its folder paths and on its own share-result type. Sharing hands on only the template and the channel, not the saved file. The wanted outcome: saving and sharing work from the wheel with a progress dialog. A share carries the saved file's media uri, name and path when one is on record, and otherwise the template itself.

Today DownloadTemplateViewModel builds every target path through TemplateDownloader2.getDownloadPath(context, saveName). It does this three times: for the watermark target, for the file handed to saveImgOrVideo in onComplete, and for the folder given to WatermarkExporter. Its shareUriResult is a MutableLiveData<ShareUriResult>, and shareTemplate just posts ShareUriResult(template, type) from an IO coroutine. Nothing looks up the file that was saved. In the share flow that starts on IO, the coroutine goes straight to share() on Main without saving the file first. The download listener builds DownloadUiState values inline: failed becomes (false, false, msg, false, 0, true), progress becomes (true, false, "", false, progress narrowed to Int, false), and pause becomes (false, false, "", false, 0, false).

The wheel activity is going to hold a downloadViewModel and drive saving through DownloadAction and sharing through ShareTemplateAction. ShareTemplateAction calls startDownload and then shareTemplate. The view model therefore has to post something the activity can use directly. That is ShareTemplateParams: a uri, the type, a name and a path, plus the template as a fallback. The existing internal shareTemplate helper already does the lookup. It queries the file record by ttid, picks video or image uris by extension, and posts params with the first uri. If the record has no uris, or there is no record, it posts params with a null uri and the template. So I retype shareUriResult to ShareTemplateParams and have the view model call that helper with itself, instead of building a second share result here. The helper is updated to post to viewModel.shareUriResult. The other accessor it used goes away, which leaves one LiveData for observers.

For the paths, I replace the downloader dependency with the getFolderPath(saveName) extension on the context from the media package. The composition stays as before: the folder plus File.separator plus saveName for the watermark target and the saved file, and the bare folder for the exporter. Whether getFolderPath picks the same folder for each file kind as the old downloader did still needs a look. The shared file only gets its media record when the folder matches what saveImgOrVideo and the lookup expect.

In the IO share path I call saveImgOrVideo before switching to Main. That way the file is in the media store and the file-path table before shareTemplate queries by ttid. Otherwise the query can find no record, and the share falls back to the bare template. I pass an empty share lambda because share() already runs on Main right after. saveImgOrVideo is suspend, so calling it inside the coroutine is fine.

I move the listener's state building into view-model methods named onDownloadFailed, onDownloadProgress and onDownloadPause. Inside the anonymous listener these names clash with its own overrides, so the calls take the this@DownloadTemplateViewModel qualifier. Without it, the pause callback would recurse into itself. The methods must keep the exact mappings listed above, including the Long-to-Int narrowing of progress and isCanceled set only on failure. The trailing false argument to the download call goes away. I need to check that the callee's signature agrees and that no other caller still passes it.

A test should pin down several things. First, shareUriResult receives a ShareTemplateParams with the first uri, name and path when a record with matching uris exists, and one with a null uri and the template when it does not. Second, a failure, a progress update and a pause each leave showDownload holding the same state as before. Third, the target path is the folder plus separator plus name. The comment on postValue still holds: quick successive posts may reach observers only as the last one.